The image compression in the discussion screen keeps lowering JPEG quality until the result is at most about 100 KB. For large or detailed images that never get that small, it can crash. Such images should still be handled, at the lowest quality reached, without an error.

The loop runs while the byte size divided by 1024 is above 100. Each pass resets baos, encodes image as JPEG at options, and then lowers options by 10. It starts at 100 and goes down through 0. If the output is still too big at quality 0, options becomes -10 and the loop tries again. Bitmap.compress only accepts quality from 0 to 100, so a negative value probably throws and stops the flow for any image that cannot reach the target.

The smallest fix is to also require options to be at least 0 in the loop condition. After the pass at quality 0, options drops to -10 and the loop ends, keeping the quality-0 output even if it is over the limit. Clamping options inside the body would loop forever at 0. Shrinking the image's dimensions would change behaviour more than this bug calls for. The code after the loop probably decodes baos, so it still needs a look, since the result can now be larger than 100 KB. A test should pass in a large, noisy bitmap that stays over the limit at quality 0 and check that no exception is thrown. It should also check that a small image, where the loop never runs, behaves as before.